The getTrackInfo (event 11) request for a single track is assembled by hand, in identical form, in the player's recommendations lookup, the splash screen's deep-link playback and the ad view's song lookup. These copies can drift apart. All three should send exactly the same parameters from a single definition.

In PlayerActivity the recommendations lookup builds its getTrackInfo request by calling CreateRequestClass.CreateMapRequest("11"). It then adds trackid, size, network, iformat "jpg", utype "rtsp", aformat "m4a" and quality, pulling several of those from Config1. SplashActivity and AdsViewEngin.GetSongInfo repeat the same eight lines with only the track id and the map variable's name changed. If we ever change the image format or the streaming type in one place and forget the others, the screens will quietly disagree. CreateRequestClass already collects the request-map builders, so I'll add a builder there that takes the track id and returns the filled map, and switch all three callers to it.

Everything stays the same on the wire: same keys, same literals, and Config1 is still read at call time, not cached. The behaviour I want unchanged is the early return when rcode is null or already equals recommendationsFor, plus the callbacks. A test should check that the builder's map equals the old hand-built map, key for key, for a sample track id.